The native live-audio code gates its platform branches on bare API-level numbers such as 23, 26 and 31. Readers have to remember which Android release each number means. The same numeric style shows up elsewhere in the app, and the lint and IDE warnings it causes add noise to the build. I want these checks to read as named Android versions, so that the intent is plain and version-specific code is easy to audit. Runtime behaviour must stay exactly the same on every device: audio focus, route selection, track writes and teardown should all behave as they do now.

Today `NativeLiveAudio` compares `Build.VERSION.SDK_INT` against the literals 23, 26 and 31. These checks are in `start()` when it saves `communicationDevice` and builds the `AudioFocusRequest`, in `configureOutputRoute` around `availableCommunicationDevices`, in the playback loop that chooses the non-blocking `write` path, and in the release path that abandons focus and restores the route. The logic is right. Its only problem is that the numbers are opaque: someone reading it has to translate 31 to Android 12 in their head, and static analysis flags the literals.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: `M` for 23, `O` for 26 and `S` for 31. These are compile-time constants with identical values, so every `>=` comparison keeps its exact bound and no branch moves. I'm not going to wrap these checks in a helper or pull in an `androidx.core` compat utility. That would change shape without adding clarity, and the direct comparison is already the form Android lint recognises for API-level gating. The `@Suppress("DEPRECATION")` annotations on the fallback branches stay as they are, because those branches still call the deprecated APIs.

One detail to watch is the pairing between building `focusRequest` and abandoning it. Both must use the same `O` constant, or the `!!` on `focusRequest` and the abandon call could get out of step. The same goes for the `S` checks that save `oldDevice` in `start()` and restore it on release. Using the same named constant in each pair keeps that pairing easy to read.

The same cleanup belongs in the other files touched alongside this one. The permission lists in `HomeActivity` should gate on `TIRAMISU` rather than 33, and some redundant casts and safe-calls elsewhere can be tidied while the warnings are being looked at. Because the values are identical, there is no new behaviour for a test to pin down. The useful checks are that the project compiles against its SDK and that lint no longer reports literal API levels here. A quick live-audio session on one device at API 31 or above and one below would confirm the focus and route paths are unchanged.